When the channel-address reply for an MCN channel has no "body" or no "urlInfo" object, the live screen crashes instead of failing gracefully. It should behave like a reply missing "url": leave the current stream unchanged, play nothing, and show the play error tip.

In the "mMCNChannel" branch of the request callback, body and urlInfoObject are read with optJSONObject outside the try block. optJSONObject returns null when the key is absent. So a reply like {"code":200} leads to a NullPointerException on body.optJSONObject, and a reply with a body but no "urlInfo" leads to one on urlInfoObject.getString. The catch only handles JSONException, so the crash escapes. Only a missing "url" takes the intended error path.

I could add null checks, but it is simpler to move both lookups inside the try and switch them to getJSONObject. That throws JSONException for a missing key, so a missing "body", "urlInfo" or "url" all take the one existing catch path, and mUrl stays untouched. I update the comment to name all three keys. A test should open the live tab, feed requestSuccess("mMCNChannel") a reply with no body, and assert that play_error_tip is VISIBLE.